The paging layout's internals are hard to follow because many names say the wrong thing. The field for the default scroll speed in pixels per second is named like a duration. The touch-down handler is named as if it handled a tap, and the scroll handler as if it ran when a drag is released. The direction helper's parameters speak of landscape and portrait when they mean horizontal and vertical. Several values carry vague names, and some boxing is redundant. I want the names to match what the code does, with behaviour left exactly as it is.

The layout computes a default speed in its constructor: the shorter screen side divided by 300, times 1000. The comment gives 1080 px becoming 3600 px/s. It stores this in a field called scrollDuration, and the comment above the field already calls it a speed in pixels per second. That value goes to animateToTarget as its initialVelocity argument. In onFlingReleased it is also the floor against which the fling speed is compared with Math.max. A reader who sees "duration" passed as a velocity will suspect a units bug. I'll rename the field to defaultScrollVelocity and update every use in the page-jump branches, the fling path and snapToNearestPage.

The gesture callbacks have the same problem. The tap adapter's onDown calls onSingleTap. That method only stops the scroller, so an animation halts where it is. It has nothing to do with a tap completing. The scroll adapter's onScroll calls onDragReleased. That method applies a live offset while the finger moves, so nothing is being released. I'll name them onGestureDown and onGestureScroll, after the callbacks that drive them. The fling handler keeps its name because it really does run on release. Its Point parameter and the others change from e to position, since there is no event object. The parameters stay even though they are unused, to keep the signatures matching the adapter calls.

The pick helper returns its first argument unless the direction is Vertical. Its doc comment speaks of horizontal and vertical, but the parameters are called landscape and portrait, which describes screen orientation rather than paging direction. I'll rename them to horizontal and vertical. Callers wrap ints in Integer.valueOf before passing them to this generic method. Plain ints autobox to the same Integer, so I can pass them directly. The same goes for the Integer.valueOf passed to setTag in fillContainer. In the method that empties a container, PagedLayout.this is just this, because the call sits in an ordinary instance method and not in an anonymous class.

In animateToTarget, currentOffset is really the distance left to travel. It is used for the duration and as the Scroller delta, and the comment already speaks of what is left to move, so distance fits. In applyScrollOffset, dValue is the absolute offset being applied, not a delta. It is clamped and then stored in scrollOffset, so I'll call it offset. The onGestureScroll path already adds scrollOffset before passing the value in, which confirms it is absolute.

None of this should change behaviour. The edge cases to watch are the ones where a rename could slip. The clamp keeps the offset within plus or minus page length plus margin. The first page cannot move toward a previous page, and the last cannot move toward a next one. A fling uses the larger of its own speed and the default. Autoboxing through pick must still yield the same int. Nearby, the ZoomPager override of configure, the tag key in FrameBoundsLayout and the scale computation in TiledView are being tidied along the same lines. Subclass overrides and callers of the renamed parameters probably need a look so the argument meanings line up.

A test should pin down behaviour and not names. Drag by a known amount and check that the container bounds shift by that amount, clamped at the page length plus margin. At the edge pages, check the offset stays zero. A fling slower than the swipe threshold should snap by distance. A fast fling should animate with a duration that follows distance over velocity. Touching down mid-animation should freeze the offset where it is.